The memories home screen's view model has a generic name, and its constructor parameters are named misleadingly. It also calls the default-filter builder on an injected mapper instance although the builder needs no instance. Rename and tidy it so the names reflect its role and wiring matches how the mapper is meant to be used.

Today MemoriesViewModel takes a DrasaRexMapper named repository, a LordaRoUseCase and a DispatcherProvider named dispatchers. Its state maps lordaRoFlow through repository.createDefaultFilters, conflates, runs on the background dispatcher and is held with stateInWhileSubscribed, with defaults built from null as the initial value. createDefaultFilters is probably reachable without an instance, so routing it through the injected object makes the dependency look like a data source when it is not. I am renaming the class to MemoriesHomeViewModel, the mapper parameter to videoMemoryState and dispatchers to dispatcherProvider. I am also calling DrasaRexMapper.createDefaultFilters directly for both the mapped values and the initial value. This needs a check that the function really is on a companion or object. The injected parameter is then unused but stays in the constructor for now, so the DI wiring keeps its shape.

Other code also has to change. The DI module, navigation and screen code and tests that reference MemoriesViewModel, or pass named arguments, need updating. A test should pin down two things. First, the initial state equals the defaults built from null. Second, each emission from lordaRoFlow becomes the matching default filters while there is a subscriber.